The ticket screens, starting with the one that attaches a ticket to a stored subscription, no longer line up with the rest of the app. They extend an unclear base class, read stored subscriptions through an unclear helper, use a label lookup that doesn't match the localization helper's current name, and send the user "home" to an old main screen instead of the tabbed home. Please bring this screen and its sibling ticket screens in line with the app's shared activity base, the JSON library and the current home screen. They should compile, show localized labels, and return the user to the right place.

Right now TicketAssociateToSubscriptionActivity extends e.b_2, a class whose purpose is unclear from its name. It fills its title, subtitle and scan button from LocalizedStrings.getString, each inside its own try so a missing label only leaves the layout text. It reads the "SUBSCRIPTIONS" string from the "GARDALANDEXPRESS" preferences and turns it into a Subscriptions object with com.google.android.gms.measurement.internal.a_2.j. It sets up the toolbar with three short calls, p(), m(true) and n(), whose names say nothing. When origin is "ticketAddActivity", both the up arrow and the back press start MainActivity.

The cause is that this screen is tied to names the rest of the app is leaving behind. Other ticket screens (the detail, customer-association and list screens) are moving to the same shared base, to Gson, to the get lookup on LocalizedStrings and to TabBarActivity as home. If I leave this one alone, it either stops compiling or sends users to a home screen that no longer matches. So the base class becomes BaseActivity, and both home intents point at TabBarActivity, keeping the existing origin rule exactly as it is. Every localized label moves from getString to get with the same section and key pairs, and each label that had its own try stays inside it.

For parsing, I could keep calling the a_2.j helper, because the code suggests it is a JSON read with the class first. But that name is unreadable and belongs to an unrelated package. new Gson().fromJson(subscriptionsSon, Subscriptions.class) states the intent directly, and the sibling screens are switching to the same call. The argument order flips: JSON comes first, then the class. I have to get that right or nothing compiles. The cast becomes redundant, but it stays harmless.

The toolbar calls get the same treatment. I replace the unclear calls with the named ActionBar methods that match what this screen needs: hide the title, because the layout has its own title view; show the up arrow with setDisplayHomeAsUpEnabled(true); and setDisplayShowHomeEnabled(true). All of this stays inside the existing null check on getSupportActionBar(), so a theme without an action bar still gets through.

For edge cases, the empty-string guard on the stored JSON stays, so a first launch with nothing saved skips parsing and leaves the list empty. The null check on the parsed object also stays. The comment already says that a null result, or null items, ends in an empty list, and Gson can hand back null here. Malformed stored JSON would make Gson throw. I still need to check whether anything around this block catches that, because the old helper's failure behaviour isn't clear from its name. Besides this file, BaseActivity and TabBarActivity need to exist with whatever this screen relies on from e.b_2, such as setSupportActionBar. LocalizedStrings has to expose get. The Gson dependency has to be on the build path, and the other ticket screens and adapters have to move together.

A test should pin down a few things. A saved Subscriptions JSON in preferences loads into the list with the right item count, and an empty preference gives an empty list without a crash. With origin "ticketAddActivity", both up and back start TabBarActivity; with any other origin, they fall back to the normal back behaviour. The toolbar shows the up arrow and no title. The three labels show the strings returned for their "ticket" keys, and a missing key leaves the layout text in place.